Static analysis and the IDE flag redundant casts and boxing in several classes: pager adapters casting `container` to `ViewPager` and objects to their view types, needless `Node`/`String` casts, `Float.valueOf` wrapping, and a stray double semicolon. Clear these warnings without changing behaviour.

The pager adapter in MainActivity casts `container` to `ViewPager` before calling `addView` and `removeView`. Those methods belong to `ViewGroup`, and `container` is already declared as `ViewGroup`, so the cast does nothing except warn. `isViewFromObject` casts `object` to `DayPanchangaView` only to compare references with `view`. Identity comparison works the same without the cast, so I can drop it. In `destroyItem` I keep the `DayPanchangaView` cast on the argument to `removeView`, because `removeView` takes a `View` and `object` is declared as `Object`, so that cast is not redundant.

The same cleanup runs through the other files. StarPowerActivity has the same adapter casts. Its `mStarResultViews.remove(object)` accepts an `Object`, so that cast goes too. It also calls `scaleByDensity(Float.valueOf(...))`, which should probably take the font-size fields directly, assuming their types match. PanchangaParser casts `NodeList.item` results to `Node` when they already are `Node`. No test should see a difference. I'll just check that paging, adding and removing pages, and the star results still behave as before.